The offer card top and bottom section views inject themselves through an unclearly named `K0` call on the context, and they look up child views in a way that hides a missing view until some later null access. Injection should use the project's regular DI extension, and a missing child view should fail at the lookup itself with a clear error.

Today `TopViewWithMessageAndIcons` calls `context.K0(this)` in `init`. That function is imported from `androidx.core.content.res`, and its name says nothing about what it does. The setters then call `findViewById` for `bookingIconContainer` and `passengerMessage`. The sibling views carry comments saying the layout must hold these ids "or the call fails". With `findViewById`, that failure is a bare null dereference, far from the real cause. I am switching injection to `inject` from `com.norrilio.driver.core.di.v2.extensions` so every offer card view uses the same DI entry point.

I am also replacing each lookup with `requireViewById`, which throws at the lookup when the id is absent. I am not caching the views, because these setters look them up on every call, and I am keeping that. The same swap applies to the other top and bottom views, including `getAcceptButton`. I still need to check that `requireViewById` is available at the module's minimum SDK. A test should inflate each view, set a message and icons, and confirm the text lands in `passengerMessage`.